The choice lists for the theme picker and the about page's language picker are built with an opaque two-value type, `j4.i_2`, whose fields are called `d` and `e`. They should use Kotlin's standard `Pair`. Every reader of these lists then takes the key and label through the usual first/second accessors, and the code becomes readable and consistent.

Today `themeChoices` holds three `j4.i_2` entries: a key ("system", "light", "dark") and a label. `languageChoices()` starts with a null code for "English only" and then adds each `LanguageCatalog` language's code and name. The list renderers downstream cast each item and read `.d` and `.e`. Those names say nothing about what they hold. Switching to `kotlin.Pair` keeps the same two-slot layout, including the null first value, so the data does not change. Only the type does.

The constructor and every consumer have to change together. If the lists build `Pair` while a renderer still casts to `j4.i_2`, it throws a ClassCastException at runtime, not at compile time, because the lists are `ArrayList<Any?>`. Likely affected are the answer list, chapter item and content renderers, the load continuation and the access-link redeem flow, and perhaps more that still need a look. A test should render both pickers and check that the keys, the labels and the selected row match, with the null language code picking "English only".